Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and the comments can drift from the code. Every such call should use the named View visibility constants so intent is clear at the call site, with no change in behavior.

In ChallengesAdapter's bind logic, completedDays == totalDays hides the continue button with setVisibility(8). Any other case shows it with setVisibility(0) and tints the trophy gray_400 instead of gold. The comment above the branch explains that 8 means hidden. That explanation is needed only because the literal is opaque. I'll switch to View.GONE and View.VISIBLE, which have exactly those values. The adapter probably already uses View elsewhere, but I need to check the import before relying on it. I may also trim the "(8)" in the comment now that the constant speaks for itself.

I'm doing the same sweep in the other classes that pass literals: CountCalibrateActivity, ShopListAdapter, FeaturedImageListener, WelcomeActivity, WorkoutBadgeUpdater, MoreFragment and PlaylistResultsHandler. I'll add the android.view.View import wherever it's missing and strip comments that only decoded the numbers. Recycling still needs both branches to set visibility, and that logic stays as it is. The change is purely nominal, so a binding test for a completed row (button GONE, gold tint) and an incomplete row (button VISIBLE) should pass unchanged.